The null and initialization checks in the splash consent callback and in related fragment callbacks go through a helper class with opaque one-letter methods, `fa.p0_2.f`, `e`, `c` and `u`. Nobody can tell what each call checks without opening that class. The checks should use the standard Kotlin runtime intrinsics so they read plainly. Behaviour must stay the same.

Right now `SplashConsentCallback.onConsentUpdated` checks the fragment with `fa.p0_2.f(owner, "this$0")`. It checks the formatted error string with `fa.p0_2.e`, and when `consentInformation` is still null it calls `fa.p0_2.u("consentInformation")` and then `throw null`. The names match the message arguments they take: a parameter check, an expression-value check, and an uninitialized-property throw. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` probably map onto them one for one. I could rename the helper class or wrap it instead, but using `Intrinsics` directly drops one level of indirection. It also matches what the sibling callbacks (`HistoryListUpdater`, `SearchVideoCallback`, `InsideFolderCallback`) are moving to, and there `c` becomes `checkNotNull`.

The control flow stays exactly as it is. `loadSplashAds` still runs before the log on a form error, and the trailing `throw null` stays so the compiler sees the branch end. I still need to confirm that each `p0_2` method really throws the same exception type as its `Intrinsics` counterpart. A test should pin that a null `consentInformation` still throws `UninitializedPropertyAccessException` naming that property. It should also check that a form error still triggers `loadSplashAds` and logs the "code: message" text.